In RegisterActivity, the inner countdown timer class for the verification-code button is called `MyCount`. The name says nothing about what the timer is for. It should get a descriptive name so readers can tell it drives the code-resend countdown, with no change in behavior.

RegisterActivity keeps a `counter` field whose type is the public inner class `MyCount`, a subclass of CountDownTimer. When the user asks for a code and `phoneValidate()` passes, the click handler builds a new `MyCount(60000, 1000)` and starts it, then calls `service.getCode`. The class comment only calls it a custom timer, and the name `MyCount` hides the fact that it exists to count down the verification-code wait. I'm renaming it to `CodeCountDownTimer`. That is more specific than the generic `MyCount` but still marks it as a CountDownTimer.

Three places need the new name: the field declaration, the construction in the click handler, and the class and constructor declarations. The constructor arguments, the `super` call and the tick/finish bodies stay as they are. The class is public, so other code in the project could refer to `RegisterActivity.MyCount`, and I still need to check for that. No new test is needed. A compile, plus a manual check that the countdown still starts when a code is requested, is enough.